When the new-house list header has exactly two banners or two middle ads, the pagers do not behave properly. The page on either side of the shown one should be a separate view, and tapping any page should open that page's ad URL in the H5 page. Today that works only when the ad count differs from two.

Right now MiddleAdView builds one ImageView per URL. With two URLs, the pager needs a view on both sides of the current page, so the same view would have to fill both spots. To fix that, the view classes are being changed to build each image twice when the count is two, which gives four pages. After that change, NewMiddleHeaderAdapter's click handler breaks. It reads MiddleAdView.gg_list by newPosition and only acts when gg_list.size() > newPosition. Pages 2 and 3 would do nothing, even though they stand for ads 0 and 1.

I don't want the ad list duplicated to match the images. Instead I'll change the guard to "non-null and non-empty" and index with newPosition % gg_list.size(). For any count other than two this is the same as before, because newPosition should always be below the size. For two ads it sends the duplicated pages back to their ad. A null or empty URL still does nothing. NewHeaderAdapter needs the same fix. A test should set up two banners and two middle ads and check two things on page 1: each neighbour is its own view, and a tap starts H5Activity with that page's URL.